Some local variables in the device scan activity have names that say nothing or mislead. The pull-to-refresh drag distance is called `i`. The loop over permission grant results uses `adrIndex`, which suggests an address. The runnable that posts a legacy scan result is spelled `runnablet`. These names make the touch, permission and scan-callback code harder to read and review. Give them names that describe what they hold, and change no behaviour.

In the touch listener's ACTION_UP branch, `i` holds moveY minus downY. The refresh toast fires only when that value is positive, its absolute value is over 600, and the vertical travel beats the horizontal travel. A one-letter float sitting next to a comment about a 600 px downward drag reads poorly, so I'm calling it `dragY`. In onRequestPermissionsResult, for request code 2, the loop walks grantResults and sets result to true on the first PERMISSION_DENIED. The index has nothing to do with addresses, so plain `index` fits. In the scan callback, when the record is longer than 5 bytes and bytes 4 and 5 are 0x48 and 0x58, an AddLegacyResultRunnable is built and posted with runOnUiThread. `runnablet` looks like a typo, so it becomes `runnable`.

Every one of these is a local with a single short scope, so I can rename it in place and nothing outside the method changes. I'll still check that no other local or field in the same scope already uses `index`, `runnable` or `dragY`, since a clash there could shadow something. The comparisons, the 600 threshold, the early break and the byte checks all stay as they are. Nothing observable changes, so no new test is needed. If there is a test, it should still show that a downward drag of more than 600 px refreshes, that a denied grant for code 2 sets the result, and that a matching scan record posts the runnable.